Player screens take over whatever playlist the playback service holds, even one that belongs to another screen, so they can end up showing the wrong tracks. The classic player also builds its list on its own, without its playlist manager, so nothing is saved for the next start. A player should adopt the service's playlist only when it is a copy of its own list (same id). The classic player should get its list through its manager, save it, and load the saved list next time.

PlayerActivity is tied to one manager today. The MANAGER action prefix and PLAYLIST_FILE are constants for Audio48602, and the receiver calls Audio48602_PlaylistManager.getCurrentPlaylist() directly. Any other player built on it cannot route through its own manager. The adoption step also takes any playlist the service holds, so a player opened after a different screen shows that screen's list. I will give PlayerActivity a constructor that takes the manager class and its track arrays. From the manager's simple name it derives the manager prefix, the playlist file and the playlist name. The default constructor keeps Audio48602. The legacy player can then pass its Audio48611 manager and arrays instead of keeping its own copy of the loading code. Adoption becomes an id check, so a foreign list stays with the service untouched.

For tests, the existing adoption test needs the player's real id, "Audio48602/playlist_396480_354080_48602". The Audio48571 test should also check that a list with another id leaves the service's playlist as it is. A new legacy test should wait for the manager's status to reach SAVED, reopen the screen, and expect FRESH with "Live stream" as the first title. The Audio48611 manager needs a look to confirm it reports that status.